Java code needs to reach the background-match stop flag, the stop callback and the stop-match call directly on the holder, without going through INSTANCE. Java callers that already use INSTANCE to read the stop flag or set the callback must keep compiling and behave as before, so both styles of access work together.

Today `stopRequested` and `onStopCallback` are plain properties on the `BgMatchHolder` object. Java sees them only through instance accessors on INSTANCE. `stopMatch()` is likewise an instance method. Java that wants a static field or a static call cannot get one. I plan to mark both properties `@JvmField` so they become public static fields, and to mark `stopMatch` `@JvmStatic`. The catch is that `@JvmField` suppresses the generated getter and setter, which would break existing `INSTANCE.getStopRequested()` and `INSTANCE.setOnStopCallback(...)` calls. So I am adding hand-written functions with exactly those names. They do not clash on the JVM because the generated accessors no longer exist.

I considered `@JvmStatic` on the properties instead. It gives static accessors but no field, and the goal is direct field access, so `@JvmField` with explicit accessors fits better. Kotlin callers keep using the properties unchanged. The explicit setter just assigns the field, so it behaves the same whether Java goes through the field or the function.

A test should pin down a few things. The static field and `INSTANCE.getStopRequested()` must return the same `AtomicBoolean`. Setting the callback through the function must be visible in the field. `stopMatch()` called statically must still return early when `matchType` is 5. The Java side also needs a recompile check, probably including the coroutine class touched alongside this.